The profile screen's state updates are defined twice: once in a separate state-change type and once in the route mapper. The mapper's copy is written in a form that Java cannot call. The profile screen should have one working set of reducers, so that saving the user and refreshing update the state reliably.

Today UserUpdateCoroutine applies StateChange(9) after a successful update, before it checks for a message. RouteMapper already has cases 6 to 10 that act on ProfileViewState, but they call a static copy with a trailing mask, and Java cannot call that. Kind 9 is meant to clear isSaveButtonEnabled and saveButtonLoading and keep every other field. Rather than keep a second reducer type alive, I will point the coroutine, and RefreshAction's kinds 8 and 6, at RouteMapper. I will rewrite those cases to call the instance copy and pass every kept field through its getter.

The risk is a silent change of behaviour when a field is dropped or reordered in the thirteen-argument copy. A test should apply kind 9 to a populated state and check two things: only the two save-button flags become false, and isLoading, name, dialog and the marketing fields are unchanged. I also want it to hold even when the response has no message. Any other users of StateChange probably need the same switch, and that still needs a look.